The file info panel shows the wrong data. The title shows the author instead of the file name. The type row shows a series id instead of the file extension. Size and last-change are computed from the wrong fields, so they show nonsense, and the page-count row depends on the wrong flag. The second info sheet variant also reaches its view and context through members that no longer exist, and the class will not build. I want both panels to show the file's real name, extension, page count, size and date, and the class to compile.

Right now `DeferredUiTask` has two near-identical branches that fill a file info panel: one for `hostFragment` and one for the `FileInfoSheet` held by `FileInfoLoadTask`. Both set `comic_title` from the item's `author` and the type row from `serieId`. They feed `cover` into `Utils.formatFileSize` and `DecimalFormat`, and they format `numPages` as an epoch-millisecond date. The page-count row is guarded by `!loaded`. None of those fields mean what the labels claim, so the user sees an author where the file name belongs, a size derived from something unrelated, and a meaningless timestamp.

The fix in both branches is to read the fields that match each label: `filename` for the title, `extension` for type, `size` for the size row (both the formatted value and the grouped byte count), and `dateInt` for last change. The guard on the page-count row needs to change to `!loadFailed`. That way the row appears only when the archive actually opened and `archive.getPageCount()` is meaningful, not the opposite. I want both branches to stay symmetric, so I make the same substitutions in each rather than factoring out a helper right now. Each branch calls `addDetailRow` on its own fragment type, and keeping the structure as it is keeps this change small. The existing comment above the page-count row still talks about `loaded`, and I should probably bring it in line with the new guard.

The second branch also goes through `S0` and `j()`, and these don't resolve on the sheet. I switch to the standard fragment accessors, `getView()` for both the null check and every `findViewById`, and `getContext()` for `ThumbnailLoader.create`. The null check on `getView()` keeps the existing behavior of doing nothing when the sheet has no view yet, for example if it is already detached by the time the task runs. `LayoutUtils` now lives in `app.ui`, and `LibraryFlexFragment` imports it from there as well, so I update the import to match.

Case 9 is the harder one. It is a copy of the dynamicanimation frame step: it walks the running animations, applies the global duration factor, and steps the spring force, all through the library's private fields. Nothing in the app posts a task of kind 9, and the library runs its own handler, so rebuilding this branch against real library types would mean depending on internals for code that never runs. Instead I comment the whole case out, from the `case 9:` label to its closing `return`. I note why in the block comment and give the locals consistent placeholder types inside it, so anyone reading it can follow it. Deleting it outright is also possible, but keeping it commented documents what used to sit in this switch. Every other case, including `default`, is left as it was.

On edge cases, `dateInt` goes through `Long.valueOf`, which is fine if it is already a long, but I still need to confirm its type and that it holds milliseconds, since `DateFormat` treats it that way. `size` has to be numeric for `DecimalFormat.format`. If `loadFailed` is true, `archive` may be unusable, which is exactly why the row is skipped.

A test should open the info panel for a known file and check that the title equals the file name, the type row equals the extension, and the size row reads like "1,234,567 bytes" for that byte count in an English locale. It should also check that the date matches the file's modification time in SHORT/SHORT format. For an archive that fails to open, the pages row must be absent. For a sheet whose view is null, the task must return quietly.